In ActivityTestImpl, the parameters of execute are named with single letters (c, s), and the iterator over the parameter map is just i. This makes the method harder to read. It should use descriptive names that match the naming now used elsewhere for the connection and session parameters.

At present, execute(Connection c, Session s, ...) takes its connection and session as c and s. The loop that prints the incoming parameters iterates over parameters.keySet() through an Iterator named i. ContextResolverHelper.resolve is being moved to conn and session, so this class should follow. I rename c to conn and s to session. I also rename i to itParameters, since there is already a loop over props keys just above it, and a generic name gives no hint of which collection it walks.

This is a pure rename with no change in behaviour. The method still returns 0. Null props or parameters still throw NullPointerException, and non-String keys or values still throw ClassCastException, as the doc comment says. Parameter names are not part of the Java signature, so callers are unaffected. I need to check that no other local in execute is already called conn, session or itParameters, and that nothing in the body still refers to c, s or i. A test should only confirm that the printed output and the return value stay the same.